ShareHelper, which drives the invite-friends and H5 share dialog, implements the Umeng share callbacks itself and shows its own "分享成功", "分享失败" and "分享取消" toasts. The webview module already has a listener that reports share outcomes for its pages. The two paths can drift apart in what users see after sharing. The user-facing handling of success, failure and cancel should be defined in one place and reused here. ShareHelper should only add what is specific to it: reporting the share type and channel to the server after a successful share.

ShareHelper currently implements UMShareListener directly and keeps its own Activity reference. In onResult it shows a "分享成功" toast. It then builds a YKShareFeedBackBuilder with sharedType and the channel code from channelOf, and sends that through NetworkManager without a loading indicator. In onError and onCancel it only shows the "分享失败" or "分享取消" toast. ShareResultListener in the webview UI package also implements UMShareListener, takes an Activity in its constructor and handles share results for pages. So ShareHelper duplicates result feedback that already has a home.

My plan is to make ShareHelper extend ShareResultListener. The constructor becomes super(activity), and the private activity field goes away. I'm dropping onError and onCancel so they come from the base class. onResult calls super.onResult(platform) first and then does the server report, since that report is the only part specific to ShareHelper. I prefer inheritance to wrapping or delegating to a ShareResultListener instance. ShareHelper is passed directly as the callback to ShareAction, so it has to be a UMShareListener anyway, and extending the class keeps that one object. Because other ShareHelper methods still use activity (for example to build the AlertDialog and the ShareAction), the base field has to change from private to protected. The Toast and UMShareListener imports become unused here.

One thing to check: what ShareResultListener's onResult, onError and onCancel actually do now. Users should still get the same feedback, and the base onResult must not finish the activity or do anything that breaks the later network call. Whether it shows the same toast texts still needs a look. The QQ空间 path through ShareDialogListener does not change. channelOf still maps platforms to 1–4. The ALL_CHANNELS and WECHAT_CHANNELS arrays also stay as they are.

A test should pin down that a successful share produces exactly one success feedback (not a doubled toast) and still sends one feedback request with the right sharedType and channel code. It should also check that error and cancel produce the base listener's feedback and send no server request.